In the track timeline, editing a record that sits between older and newer entries leaves the list in the wrong order. The edited entry should stay where it was, before the newest record, with its new content. Otherwise the timeline no longer matches the real chronology, and the selected-time display can go wrong.

When the editor returns UP_RECORD_SUC, TrackRecord sets addIndex2 to recordList.size(). It then works out where the updated processDataDto belongs from its beginTimeOfCover. A check of addIndex2 against recordList.size() - 1 decides whether the record is treated as the last one. That check, or the insertion logic around it, probably places an edited middle record wrongly, for example after the newest entry. I will change that branch so the original slot is kept. I also see that several branches set curSelectedItemBTime by parsing processPeriodBeginTimeStr right after setting curSelectedItemBTimeStr. I will parse curSelectedItemBTimeStr instead, so the pointer time matches the text that is displayed.

The test builds three records, "a", "b" and "c", in time order. It long-presses position 1, taps do_up and takes the recordObjStr extra from the AddMultiRecord intent. It changes the content, then feeds UP_RECORD_SUC back with newJsonObjStr wrapping processDataDto. After the "修改成功！" toast, it should confirm that index 1 holds "b edited" and index 2 still holds "c". That pins both the replacement and the order.